The definition picker class and its fields have terse, abbreviated names: DefnDialog, defnList, selectedDefn. The class is being renamed to DefinitionPopup, with clearer field names for the list of definitions and the current one. Code that reaches into the picker, such as the item click listener, must follow the rename so the project still compiles and selection keeps working.

DefnItemClickListener keeps a reference to the picker and, in onItemClick, uses the clicked position as an index into the picker's defnList. It passes a non-null DefnInfo to DefnSelectListener.onDefnSelected. A null entry is not reported, though the comment says the dialog still closes. Because the picker class becomes DefinitionPopup and its list becomes definitions, the field type, the constructor parameter and that lookup have to point at the new names. I'm keeping the field and parameter name dialog rather than renaming it too, so this stays a pure rename with no change in behaviour.

DefnListAdapter reads the same members, so it switches to definitions and currentDefinition in the same pass. Whatever constructs these two classes probably needs a look too. The existing comment still says defnList and should be reworded. A test should check that clicking a position hands exactly definitions.get(position) to the listener and that a null entry never reaches it.